The dashboard fragment that shows vehicle counts (running, stop, inactive, idle, total) still uses short, unclear method names where the standard AndroidX fragment, transaction and action bar calls belong. Because of this it probably does not build against the real library, or its resume hook never runs, so the data is never refreshed. The count response also needs to go to the correct count handler. The screen should refresh its data each time it resumes, show the Dashboard title, and open the right detail list for each tile, with back navigation working as before.

Today the fragment overrides a method called Z() and calls super.Z() inside it. Inside, it checks isNetworkAvailable() and then branches on overviewMode to fetch data. In onCreateView it guards on i(), casts that result to AppCompatActivity and calls b(R.string.DASHBOARD) on the action bar. In the click handler it builds a transaction, calls b(R.id.frame_container, detailFragment), then a("11") or another tag, then a() with no argument, and finally m(args) on the detail fragment. None of these names match the documented AndroidX API. They are unclear, so the override probably never hooks into the lifecycle, and the rest likely fails to compile against androidx.fragment and androidx.appcompat.

The meaning of each call is clear from how it is used. Z() with a super call at the point where data is refetched is onResume(). i() gives back something that is cast to an activity, so it is getActivity(). b(int) on an ActionBar with a string resource is setTitle. On a FragmentTransaction, b(id, fragment) is replace, a(String) is addToBackStack, and a() with no argument is commit. m(Bundle) on a fragment is setArguments. I map them one to one and do not restructure anything. The other dashboard fragments get the same treatment, including onDestroyView in place of W(), so the pattern stays consistent across screens.

The request callback is the one place where I change a type and not just a name. getDashboardData is already enqueued with enqueue here, but the response goes to DashboardCountCallback. It should go to IndianDashboardCountCallback, which holds this fragment. I still need to check that this class exists in the project and accepts this fragment in its constructor. AditiDashboard and AmbicaDashboard are being moved onto their own callbacks in the same way, while MarutiDashboard keeps MarutiDashboardCallback.

I keep the behaviour exactly as it is. Arguments are still set after commit. The comment explains this works because a commit runs later and not at once, so I leave that order alone and do not reorder the calls. The back stack tags stay as they are: "11" for running, idle and total, "14" for stop, and "12" for inactive. Total still opens the list whatever its count is. The other branches still show the nodata_available message when there is nothing to show. The manager is the activity's manager, so replacing frame_container still swaps the activity's container. The null check on getActivity() before reaching the action bar stays in place.

Other files change in step with this one, and some things there still need a look. A few callers still refer to oddly named types, and the AmbicaDashboard transaction variable is still typed as androidx.fragment.app.E. I also need to confirm that BaseFragment itself does not define methods named Z or W that something else relies on.

A test should pin down the visible behaviour. Resuming the fragment with the network available should trigger the dashboard request. The action bar title should be the DASHBOARD string. Clicking each tile with a nonzero count should put the detail fragment into frame_container, with the expected back stack name and a "status" argument of RUNNING, STOP, INACTIVE, IDLE or TOTAL, and with IS_FROM_DASHBOARD set to true. Clicking total with a zero count should still navigate. Pressing back should return to the dashboard.